Screen taps used by the tests live inside one test class, TouchTest. Other tests, such as the build phase test, reach into that class to borrow its tap helper, so they depend on an unrelated test. Tapping the screen should be an ordinary shared test helper, next to key presses and screen waits, that any test can use without going through TouchTest.

Right now TouchTest has a static tap(x, y) that sends pointerPressed and then pointerReleased at the same point through MIDletBridge.getMIDletAccess().getDisplayAccess(). BuildPhaseTest calls TouchTest.tap(50, 305) twice: once to clear a message and once to buy with the left soft key. That ties one test class to another only for a two-line helper. Phone already holds the shared device actions, press, waitForScreen and set, so tap belongs there. I'll move the body into Phone unchanged, with the same two pointer events in the same order, and give it a short doc comment. Then I'll delete it from TouchTest along with its now-unused MIDletBridge import.

The call sites in TouchTest and BuildPhaseTest switch to Phone.tap with the same coordinates, so their behaviour should not change. I keep the method package-private and static, like the other Phone helpers, because every caller is probably in the same package. I'll search the project for any other TouchTest.tap callers. The existing tests already cover this, and they should pass exactly as before.